The home page offers no way into several screens: the school library, school rankings, major library, assessment and study-abroad adviser pages. Users cannot reach them. The home feed needs a row of shortcut icons that open each of these screens, and a test should show each icon opens the right one.

Right now NewHomeFragment's initWidget only wires the banner, the main list and the apply-time popup, so screens such as SchoolLibActivity, AdviserIndexActivity and the rank, major and evaluation pages of NewHomeFragmentActivity have no entry point from home. I'll bind a new RecyclerView, home_icons, give it a five-column GridLayoutManager, and fill it with IconBean items through a NewHomeIconAdapter. The click handler switches on position. The three inner pages go through NewHomeFragmentActivity.start with their page constants, which reuses the host activity the banner already opens. The other two start their own activities. The layout needs the home_icons view, and the mipmap icons need to exist.

In HomeFeedTest, after the banner check, I'll click every child of home_icons and record the started activity's short class name plus its "type" int extra, defaulting to 0. I'll assert the exact ordered list. That pins both the position-to-screen mapping and the page types, which are 1, 2 and 4 for the hosted pages. It also catches any silent reordering of the icons.